Tapping the buy button should open the store on the gems section, but it sometimes lands on the first tab instead. Choosing the first store tile then does not bring up the expected purchase confirmation. The buy shortcut should reliably show gems.

Right now buyTouch sets purchaseTapped and then configures uiStore for gems: entity icon 10, element padding 0, icon padding of minus twice the frame height, and icon index 7. Only after all that does it call setUiState((short) 2) to open the store. Opening the store refreshes its tabs, which can select the first tab and overwrite the gems selection. So the choices are made and then probably thrown away. I'll move setUiState to the top so the store opens first and the gems settings are applied after its refresh.

The other option is to have the store skip its refresh when opened this way. That would mean a special case inside the store, and reordering one call is simpler. The lastGameState read-and-write stays after the others as it is now; I still need to check that it is fine with the state already being 2.

ShopTest should pin this down. It taps buyTouchRegions[0], waits for state 2 and entityElementsTouch, taps the first tile, and expects dialogue 3. I also need to drop the leftover debug prints from it and from SettingsTest.